On the "贵宾卡用户选择" (VIP card user selection) screen, the top-right search icon never appears, so users cannot reach the search feature. It should be visible only in VIP mode. Other modes, such as the "收款依据选择" screen, must keep the right-hand image hidden.

CollectionBasisActivity picks its title from the "type" extra. In the "vip" branch it also assigns icon_search to imageViewRight, but it never changes that view's visibility. The shared title bar probably keeps imageViewRight hidden by default, so giving it a drawable has no visible effect and the icon stays invisible. I will make the view VISIBLE inside the "vip" branch, right after setting the image. I could instead change the default visibility in the layout, but that would expose an empty or stray right-hand image on every other mode, including the final else branch that shows "收款依据选择". Scoping the change to the branch that has something to show avoids that.

The other branches stay as they are and should keep relying on the default hidden state. The test therefore needs to pin the non-VIP side. CollectionBasisActivityTest opens the screen with type "sq", which lands on the "收款依据选择" title, and asserts that imageViewRight is not shown. A similar check that the icon is shown when type is "vip" would cover the fix itself.